The damage calls in the stand-roll branches, for rolls 12 through 14, wrap a plain integer amount in an explicit float cast. This adds noise that makes the branches harder to read and compare. Drop the cast so each branch reads as "deal 20 damage". Behaviour must stay the same. The same cleanup belongs in the other procedures that use this pattern.

Right now each of the three damage branches calls entity.func_70097_a with DamageSource.field_76377_j and (float) (20). The cast is redundant. The second parameter takes a float, so Java widens the int literal 20 to 20.0f without being asked. Passing 20 directly compiles to the same value and the same call. Writing 20.0F would also work, but a bare integer matches how the comments describe the amount, and it keeps the edit small. The branch conditions, the Standless handling and the advancement and rib-cage code that follow are left alone.

The same cast pattern shows up across the other Part procedures, the rib cage and stand arrow procedures, and the projectile and pistol hits, so I'll change them all together. No test can see a difference here. A quick check that a roll landing in one of these branches still deals 20 damage is enough. Compiling confirms that no overload becomes ambiguous.